Reading supplierconfig.json from the app's assets leaves the underlying InputStream and its BufferedReader open in two places in GMTjManager, both when the read succeeds and when it throws. Every lookup of the app key or channel leaks a stream. These streams should always be closed once the read finishes or fails.

In getAppKey and in the fallback path that reads supplier.tj.channel, the code opens supplierconfig.json through mActivity.getAssets().open and wraps it in a BufferedReader over an InputStreamReader. It then reads every line into configJson inside a plain try with a catch for IOException. Nothing ever closes either object. The asset stream and reader leak on every call, and they also leak when readLine throws partway through.

I plan to move both declarations into a try-with-resources header in each of the two places. Doing that by hand with a finally block would need null checks and a nested try around close, and try-with-resources handles both. It closes the reader first, which closes the wrapped stream, and then it closes assetsInput again. A second close on an asset stream should be harmless. If open itself fails, the same catch still handles it and logs it, so the empty-string fallback stays as before. The read loop and the parsing after it do not change. A test should load config from a stub asset and check that the streams end up closed both on success and on an IOException during read.